The Robolectric UI tests for calculations, the complex calculator and favorites do not share a common way to set up state. Each resets only the singletons and static fields it happens to know about. This test, for example, clears the workspace and the current page but not AppState, SavedItems, the last page, or the static lists and editors held by calculator and list fragments. Anything a previous test leaves behind can leak in, so results may depend on test order. There is also duplicated launch-and-idle code in each test and in per-area helpers. Every test should start from the same clean state a new process would have, and launch screens the same way.

Right now the @Before in CalcCalculationsTest nulls MathWorkspace.instance, sets SideNavigationActivity.currentPage to 0, reads a new workspace and clears its calculations. Nothing else is reset. Launching is written out by hand in several tests. Each builds the launcher intent from the package manager, runs Robolectric.buildActivity(...).setup(), calls onIndexChanged with the page index, and then calls idle() from CalcScreens. The sheet and formula screens are built the same way with their own intents, followed by an explicit idle.

The cause of the fragility is that the app keeps a lot of process-wide static state. AppState and SavedItems are singletons, and lastPage is stored alongside currentPage. There are static entry lists and editors on several calculator and expression fragments. There are also points and equations collections, Bluetooth fields, and the last share method. Robolectric gives each test a fresh application, but it does not reset these statics, so a test that touches one of them affects whichever test runs next. The favorites test already resets more fields than this one does, which shows the resets have drifted apart.

I want a single helper that every UI test calls. It should reset all of that static state in one place and hand back the fresh workspace, so the setup here shrinks to one call plus clearing the calculations. I keep that clear on purpose. The favorites test reads getCalcs().get(1) right after a fresh start, so a first start probably seeds default calculations, and these tests assume an empty list. The same helper takes over idle, press and launching. page(n) probably launches with the launcher intent, switches to that index and idles, which covers the repeated block. controller(type, intent) probably builds, sets up and idles while returning the controller, which the sheet test needs because it drives pause, stop, restart and resume itself. start(type) covers the plain sheet launch. Patching each test's @Before separately would just recreate the drift, and keeping one helper class per area means the reset list would have to be copied into each of them.

I have to watch the lifecycle in the round trip through the formula editor. After the editor finishes and the sheet restarts and resumes, the explicit idle stays, because the new term must be visible before the rows are checked. The idle calls after the options menu and after confirming the order screen stay too. The press import moves over to the shared helper. The Robolectric import goes away. Intent and the context field stay, because the sheet intents and the favorites navigation still use them.

CalcComplexTest and FavoritesFoldersTest get the same treatment: page(11), launch(), and start with a shortcut intent. Once nothing references the old CalcScreens and FavoritesScreens helpers, they should probably be deleted. I still need to check that no other test imports them. The reset list also has to be kept up to date whenever a new static field is added to the app.

No assertions change. The tests should pass exactly as before whether they run alone or in any order. A good check is to run a test that fills the calculator or equation statics before these tests and confirm that nothing carries over. The existing assertions still have to hold: one row on the calculation page, the new term "c" evaluating to 20, the reordered term landing first, and the term moving to the other calculation through the sequence chooser.